The Wi-Fi devices screen's CSV export no longer builds. The Wi-Fi device repository and its data type now expose the DAO, each row's values and the column names as properties, not getter methods. The export must keep writing the same rows and columns.

Right now the export in WifiDevicesFragment runs on a background thread. It gets the repository from DatabaseInjector and calls getWifiDeviceDao(), getData() on each WifiDeviceData and WifiDeviceData.getColumnNames(). The repository and data class now expose wifiDeviceDao, data and columnNames as properties. The repository test builds WifiDeviceData with named arguments and copy(), which fits a data class. The old method calls therefore no longer resolve. I could add explicit getter functions or @JvmStatic shims to keep the old call sites. That only duplicates the properties, so I use property access directly.

The rest of the export stays as it is. It still keeps rows with lastSeen >= timeStarted, uses activity!! when building the CSVWriter, and writes to "wifi_device.db". The other fragments need their own adjustments to match whatever shape their DAOs and data types now have. A test should check that the exported header comes from columnNames and that each row's data lines up with those columns.